The SDK's activities assign view ids by hand, using literal numbers such as 20000 to 20005 in the login screen. The same literals appear again in each click handler's switch. Every activity repeats its own copy of this numbering: the login, check-login, register, reset-password and bind screens. Nothing ties an id to its case label except matching digits, so renumbering one screen or reading the code means counting by hand. I want all these screens to get their view ids from a single shared definition in the SDK's common package. Click behaviour must stay exactly as it is now.

In the login activity, six views each receive a listener and a hard-coded id. mBarLeftBtn gets 20000, mBtnLogin 20001, mBtnRegister 20002, mLayoutArr 20003, mTVFindPassWord 20004 and pwdTextView 20005. The onClick switch branches on those same literals: 20000 returns to LJCheckLoginActivity, 20001 logs in, 20002 opens registration, 20003 shows the account dropdown or a toast, 20004 goes to LJVeriyIsBindActivity, and 20005 toggles password visibility. The other activities follow the same pattern with their own literal sets. In the check-login screen, for example, the range starts at 20001 and runs to 20008. Nothing enforces that the setId number and the case number agree.

I'll put a set of shared id constants in LJConstant, in com.zenranex.sdk.common, and use them in both places in every activity. Java switch case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, not values computed at runtime. The alternative the code hints at is moving to resource ids in the layouts looked up through getResID. That doesn't fit here: R ids aren't constants inside a library in a way that works in switch statements, and the SDK already resolves resources by name. Named constants are the smallest change that keeps the switch form.

The numbering is per screen, not global. In the login activity, mBarLeftBtn takes LJVIEWID_01, which probably keeps the old 20000 slot, and the rest follow in order. The check-login screen has no 20000 view, so it starts at LJVIEWID_02. I'll keep that offset so each view keeps the ordinal it had. I haven't decided whether the constants keep the old numeric values; they should probably stay in the 20000 range and not collide with generated resource ids. Activities that reuse the same constants is fine, because ids only need to be unique within one layout hierarchy. Each case label must still match the view that was given that id, so I'll update setId and the case together, screen by screen. The register, reset-password and bind activities need the same treatment, plus any further screens that use literal ids.

For testing, I'd check that every LJConstant id is a distinct constant. In each activity, clicking every wired view should run the same branch as before: login, register, dropdown, find-password, password toggle and back navigation.